The community search and mix-feed responses are now deserialized as a ValmeDex-prefixed home-mix wrapper, but the user-list consumer still casts the response body to the old HomeMixDataWrapper type. The consumer should read the current wrapper so recommended-user results keep loading.

UserListConsumer receives a retrofit response and first clears owner.reporting. That happens before any body check, so a null body or a null list still ends the reporting state. It then casts response.body() to HomeMixDataWrapper and pulls the pcursor and the RecoUserInfo list from it. The ValmeDexApi endpoints that return this wrapper, searchCommunity and getMixFeeds, now declare ValmeDexHomeMixDataWrapper. HomeFeedCacheManager reads and writes the cache with that same class. This consumer is left casting to a type the API no longer produces, so it would not compile, or would fail the cast at runtime.

The fix is to change the import and the cast to ValmeDexHomeMixDataWrapper and leave the rest of the logic alone. The order stays the same: reporting is cleared first, then the null check on data. I need to confirm that the new wrapper still exposes getPcursor and getUserList with the WorkWrap.RecoUserInfo element type. The sibling model file types its reco user as ValmeDexWorkWrap.RecoUserInfo, so the element type probably needs a look. A test should feed a ValmeDexHomeMixDataWrapper body and check that the cursor and users reach the owner. A second test should pass a null body and check that reporting still ends up false.